When an entry has a score count of zero, the average score in the ranking fragment comes out as NaN or Infinity. That value shows up as nonsense text in the "评分" tag, and it also skews sorting by average score. Entries with no ratings should count as an average of 0, both when displayed and when sorted, matching the other ranking screens.

The ranking fragment computes the average in two places. The comparator for sort mode 2 divides score_total by score_count as doubles for both entries. The tag text for mode 2 does the same division and formats it with "%.1f". Because the division is done on doubles, a zero count does not throw. Instead it gives NaN for 0/0, or Infinity for a positive total over zero. In the text this prints as garbage, and Double.compare places NaN above every number and Infinity above any finite average, so unrated entries can rise to the top.

I'll guard each division with a check on score_count == 0 and use 0 when it holds. That keeps the existing comparator shape and formatting. A shared helper would also work, but the activity and the adapter use the same inline ternary guard, so I'll keep this consistent with them. The edge case to pin down in a test is a count of 0, with total 0 and with a positive total: it should display "0.0 评分" and sort alongside other 0 averages, below any positive average. Normal cases such as 45/10 giving 4.5, which ranks above 4.2, should stay unchanged.